Preference access in the splash flow, and in the main activity, the home fragment and their tests, goes through a local `prefs.ClientRegistry` wrapper. Some files also import it under the alias `BaseModuleSpUtils`, so one store is reached by two names and it is hard to tell which class is really in use. The wanted outcome is for these call sites to use the shared base module's `BaseModuleSpUtils` directly. The preference keys and values (`is_agreement`, `app_process`, tab flags) should stay exactly as they are, and the tests should seed the same store.

Right now the splash activity imports `prefs.ClientRegistry` twice: once plainly and once aliased as `BaseModuleSpUtils`. Its calls go through the plain name. `initViewModel` reads `is_agreement`. `handleNonAttribution` writes `app_process` = "2", and `initSdkWithReason` writes "1". Other screens read that value. `MainActivity` treats anything other than "1" as simple mode, and `IndexFragment` branches on it. I want every one of these to use the base library's `com.hlyj.http.base.tool.lib_hlyj_base.utils.BaseModuleSpUtils` without going through the local wrapper.

I could keep the alias and just delete the plain import. That would look tidy, but the calls would still resolve to `ClientRegistry`, so it would hide the indirection instead of removing it. So I am importing the real class and renaming the call sites. The method names I rely on are `getInstance`, `getBoolean`, `putString`, `getString`, `putBoolean`, `sharedPreferences`, `init` and `getAudioList`. I still need to check that the library class exposes each of them with the same signatures. I also need to check that it uses the same underlying preferences file, because otherwise stored `is_agreement` and `app_process` values from existing installs would be lost. Whether `ClientRegistry` can be deleted afterwards depends on any remaining users, and that still needs a look.

The same swap has to happen in `MainActivity` and `IndexFragment`, and in the Robolectric tests `HomeTabsTest` and `SingerListFragmentTest`. Those tests call `init(app)` and seed `app_process`, so they must initialise the same class the production code reads. The tests should pin down three things: agreeing in the privacy dialog sets `is_agreement`, the home list behaves per `app_process`, and the local music list round-trips through `getAudioList("MusicList")`.